In the linked-list loader of the file interface, the doc comment breaks its text oddly across lines. The branch that attaches bodies also has two arms that do the same thing. Tidy both so the method reads cleanly and is easier to maintain, with its behaviour left exactly as it is.

The Javadoc on LoadLinkedList puts "the tags" alone on a line and then wraps the rest of the Mode 1 sentence unevenly. I reflow that sentence so it reads as one paragraph. The wording stays the same. In the loop, after the Head is found or created, the code calls add(h, body(), tails) when recTime >= start. Otherwise it calls the same add when kind == 4. Otherwise, when kind == 5, it calls dropAllocs. The first two arms are identical, so I merge them into one test, recTime >= start || kind == 4.

This keeps behaviour the same. Evaluation order does not matter, because both conditions only read local values and lead to the same call. The kind == 5 path still runs only when recTime < start, as before. A regression test should load with a start in the middle of the file. It should then check that records before start with kind 4 still get their bodies, kind 5 records still drop allocations, and later records are added as before.